The Robolectric activity tests each log in through a different helper: some through the home package's support class, others through an orders helper or a customer test. Every test should log in, with a phone number it picks, through one shared helper in the activity package.

Right now HotCertificateActivityTest calls HomeTestSupport.login() in its @Before. It also statically imports text from HomeTestSupport. Other tests log in their own ways: PayActivityTest uses Orders.login(PHONE), CustomerCreateDetailActivityTest borrows CustomerCreatActivityTest.loginSeedUser(), and CustomerSearchActivityTest uses CustomerTestSupport.login, which returns a token. Tests in other packages end up reaching into each other's helpers for the same login. I want a single TestSupport in com.garlelor.ui.activity that takes the phone explicitly and returns the token. It should also own the text helper.

For this test I import TestSupport, change the static import of text to point at it, and log in with "13800000001". HomeTestSupport.login() probably used that seed user, but I should confirm so the tests keep the same data. CustomerSearchActivityTest needs the returned token for addCustomers. The old helpers may become unused, and that needs a look. Running the existing suites should show the login still works for every caller.